The help hub shows the installer's contact, but its hotline and e-mail entries do nothing useful when tapped. Users should be able to tap them and be sent straight to a dialer or mail app through tel and mailto links, so reaching support takes one tap.

Today the test in HelpTest opens the help menu, waits for "Solar Example", and checks two things. Tapping the installer's mail sends an intent whose EXTRA_EMAIL is "service@example.org". Tapping "+49 30 1234" starts ACTION_DIAL with "tel:+49 30 1234". The hub's hotline and e-mail entries, found through the "Help phone label" and "Help email label" texts, are not covered. I want tapping each of them to start an ACTION_VIEW intent whose data is a tel or mailto URI.

The test only pins down the URI scheme, not the full number or address. That keeps it tied to the behaviour that matters rather than to the exact contact strings. Checking ACTION_VIEW separately from the existing ACTION_DIAL check shows the two are distinct paths: the labelled entries open links, while the contact number dials. Since this is a test-only change, the screen probably already handles these taps, or needs a look to make sure it does.